In ScaleInAnimation.createAnimators, the two animators are named duration and duration2, which says nothing about which axis each one scales. The names should make clear which animator drives scaleX and which drives scaleY, so readers don't have to trace the property strings. Behaviour must not change.

createAnimators builds two ObjectAnimators from this.scale up to 1.0f, one on "scaleX" and one on "scaleY". Each runs for 300L with a DecelerateInterpolator, and they are returned together in an array. The local names duration and duration2 probably come from the chained setDuration call, since they describe the return value of that call and not its role. A reader has to look at the property string to tell the two animators apart.

I'll rename them scaleXAnimator and scaleYAnimator and leave everything else alone. That means the same property names, the same start value f, the same duration, the same interpolator, and the same array order with X first and Y second. I could have pulled the shared setup into a helper, but for two calls that is more structure than a naming fix needs. The variables are local, so nothing else has to change. If a test exists, it should still find the X animator at index 0 and the Y animator at index 1, with identical timing.